The SNMP panels pass raw numeric table IDs such as 19, 23, 26, 39, 44 and 45 to DesSnmpBasic calls. Nobody can tell which MIB table a call targets or spot a wrong number. Each call site should name its table so the code reads clearly and stays consistent.

Right now the ACL rate processor reads rallevikBCSprBaseAdState in one snmpGetBulk call. It passes the literal 19 as the table id, and only the field name hints that this is the bridge table. The same 19 shows up in the RSTP port processor's snmpGet. Other panels use 23 for ACL config, 26 for LLDP remote, 39 for the interface table, 44 for IP addresses, 45 for routes and 17 for software images. I would rather not add local constants in each class, because that would just copy the numbers around. So every call site should refer to one shared set of named ids in SNMPRMId, here SNMPRMId.RallevikBridge, and I import it.

This must not change behaviour. Each name has to resolve to exactly the number it replaces, so I still need to check that RallevikBridge is 19 and that the other names match their old literals. That check is also the thing a test should pin down. Error handling after the call stays the same: a nonzero result is still reported as a connection failure and nothing is set.